The room creation flow in the create sheet is incomplete. Tapping the cohosts row on the room screen does nothing, and the cohosts page has no working confirm. Users should be able to open the cohosts page from the room screen and confirm their picks there, so the room gets its cohosts.

The shared click listener a0_2 dispatches on the owner's type. Today it only covers screens whose close, back or done button finishes them. It has no branch for HomeCreatePageRoomFragment or HomeCreatePageRoomCohostsFragment, so a click from either falls through the when and nothing happens. I'll add two branches. The cohosts page calls owner.confirm(). The room screen calls owner.openPage(R.id.createPageRoomCohostsFragment), which navigates the sheet's nav controller the same way the title row does through z_2. I put them first, but the order doesn't matter much: each is a plain `is` check on a fragment type, and these types are probably distinct from the activity branches.

Other parts have to change with this. openPage is being added on the room fragment, and the cohosts fragment needs a confirm method. The nav graph needs a createPageRoomCohostsFragment destination, which still needs a look. A test should pin down two things. Clicking the cohosts row should navigate to that destination. Confirming on the cohosts page should update the room's cohosts, which the room screen shows through its cohostsCounter.